In BridetroUserInfoClass, the access token field is spelled `mAccesstoken`, with a lowercase "t". That breaks the camel-case pattern of its neighbours such as `mRefreshToken` and of the accessor names `setAccessToken`/`getAccessToken`. Please make the spelling consistent so the field is easier to find and read.

The class keeps a cached access token in a private field named `mAccesstoken`. It is cleared to null in the reset block, assigned in `setAccessToken`, which also writes it through `mSharedUtil.putAccessToken`, and read lazily in `getAccessToken`, which falls back to `mSharedUtil.getAccessToken()` when the field is null. The only problem is the casing. The sibling field `mRefreshToken` and both accessors use "Token" with a capital T, so searching for "AccessToken" misses the field.

I'll rename the field to `mAccessToken` and update its four uses: the declaration, the reset, the setter, and the lazy getter. The field is private, so nothing outside the class can refer to it. The public method names and the shared-preference calls stay as they are. Behaviour doesn't change: the null check, the fallback load, and the write-through all stay intact. This is a pure rename, so the check is simply that the class still compiles and that a set-then-get round trip returns the same token.